The EvriLio scan view model reaches directly into repository internals (the receipt DAO and the Valvotra orders store). It also starts order-info polling and the refund work through hand-built coroutine block objects rather than ordinary suspend functions. The refund flow should go through the repositories' own operations and read as plain Kotlin, so it is easier to follow, test and keep in step with repository changes.

Right now, when a receipt id arrives, the view model loads the container through receiptsRepository.receiptDao. For a Horeca-fiscalized receipt with a linked order id, it fetches the order through valvotraRepository.orders.getOrderById. showOrderState then launches a GetOrderInfoCoroutine instance as the block, and ViewModelRefresher does the same with OnReceiptReturnCoroutine. Order polling and receipt return already have suspend extension functions on EvriLioViewModel. Those extensions live in other files, so they need valvotraRepository, receiptsRepository and userContext to be internal rather than private. I switch the constructor properties to internal and keep context and prefs private. I replace the block objects with plain launches that call getOrderInfoCoroutine(valvotraOrderEntity.id) and onReceiptReturnCoroutine(). The import in ViewModelRefresher changes to match, and the Dispatchers.IO dispatch stays.

For data access I call receiptsRepository.loadReceiptContainer(receiptId) with a non-null assertion, so a missing receipt throws inside the coroutine instead of passing on null. Order lookup goes through valvotraRepository.findOrderForRefund. The return path uses syncReceipt in place of refresh, and the order-info callback is renamed to onSuccess. A null valvotraOrderId still ends the coroutine early, as the existing comment notes. A test should check three things: a non-fiscalized receipt leads to createTerminalOrder, a fiscalized one with an order id resolves the order and shows its state, and showOrderState starts polling with that same order id.